The basic settings dialog of the COM-1503 module has several small bugs. Closing it leaves the dialog hanging around instead of releasing it. When reading multi-register values such as the modulator and demodulator center frequencies and the modulator signal gain, a failed read of a more significant register can still leave a garbage partial value made up only of the less significant registers. Typing a non-numeric IP address field fails silently with no feedback. The demodulator symbol rate is validated against the modulator's field. Each of these should behave correctly so users see accurate values and get clear errors.

The readback routines build a hex string one register at a time, most significant first. For the modulator center frequency, registers 59, 58 and 57 are appended in turn, and on an empty reply the accumulator is reset to "". The problem is that each later step only checks whether its own reply is non-empty. If an earlier register fails and clears modCenterFrequency, a later successful read simply appends to the empty string, and the final branch on register 57 then parses a truncated value as though it were complete. The demodulator center frequency (55, 54, 53) and the modulator signal gain, which ends with register 07, have the same shape. So the condition at each step after the first should also require that the accumulator is still non-empty. With that, one failure propagates as "" through the rest of the chain and the final conversion branch is skipped. I keep the existing structure and do not rewrite it into a loop, so the change stays small and easy to review.

Closing the settings dialog currently only calls setVisible(false). Adding dispose() releases the window's native resources. It sits inside the same NullPointerException guard, so a dialog that was never created is still tolerated.

The IP address parsing catches NumberFormatException and returns 0 with no user feedback. I want it to show an error dialog parented to basicSettingsDialog, titled "Invalid IP address", with the message "Please enter a number in every IP address field", and then keep returning 0. It reuses the messageToBeDisplayedRaw and errorDialogTitle variables. Callers that already treat 0 as failure should be unaffected, but I still need to check that no caller also pops its own dialog for the same case, which would show the user two errors.

In the demodulator symbol rate validation, the code parses modSymbolRateTextfield even though it is validating the demod side. It should read demodSymbolRateTextfield. It still assigns to the local modSymbolRateDouble. The name is misleading, but it is worth checking whether the rest of that method uses the variable consistently before renaming anything.

For tests, I would mock Comms.queryRegister to return an empty string for the first register of each chain and valid hex for the later ones, and assert that the resulting frequency or gain string stays empty and no value is computed. A test should also enter a non-numeric IP octet and expect the error path with a return of 0. Another should set different text in the mod and demod symbol rate fields and confirm that demod validation depends only on the demod field.